The tire usage history detail binding, like several sibling binding classes, does not line up with the androidx data binding base class. Its constructor calls a slot-mapping helper by an unclear name, its field-change hook has the wrong name and argument order, and the required variable setter is missing. The class should override the library's real hooks so the screen builds and rebinds correctly.

Today the public constructor of FragmentTireUsageHistoryDetailBindingImpl fills its 53 view slots through ViewDataBinding.j(view, 53, null, viewsWithIds). The field-change override is declared as k(int localFieldId, int fieldId, Object object). Neither name matches the ViewDataBinding API. That API offers mapBindings, which takes a binding component as its first argument, and an onFieldChange hook ordered localFieldId, object, fieldId. The class also lacks setVariable, which the base class requires. So the overrides do not attach to the framework, and field notifications from the view model may never set the dirty bits that the 0x20 and 0x40 sections check.

I will map the slots with mapBindings, passing null for the component and keeping the same count and viewsWithIds. I will rename k to onFieldChange and move the object argument to the middle, leaving its localFieldId branching as it is. I will add a setVariable that returns false for every id, and import Nullable and BR. Whether this binding should accept its view model through setVariable still needs a look, since the typed setter may be the only path in use. The sibling bindings need the same fixes, and ItemTireBindingImpl also needs its lifecycle methods and included-binding wiring renamed. A test should construct the binding on the inflated layout, fire a view model field change, check that the matching view text updates, and check that setVariable returns false.